The color helper used by the theme packs in app.theme (DividerColorsPack, DialogColorsPack, NavigationBarColorsPack, PersonalizationProgressColorsPack, OverlayColorsPack and others) is named Color2 in the graphics package. The name says nothing about what the helper does and reads like a leftover numbered duplicate. Every pack imports it for equality, hashing and string descriptions. We want the helper to have a clear, conventional name, with every theme pack using it consistently. This makes the code easier to read and search. Behaviour must stay exactly the same, including equals, hashCode and toString output.

Each theme pack imports graphics.Color2 and leans on three of its members. Color2.same compares two packed long colors field by field in equals, returning false at the first mismatch. Color2.stable is read into a local at the top of hashCode, although the result is then built from Long.hashCode and the c4 mixer calls. Color2.describe turns each long into the string that toString splices between the field labels through strings.Builders. In DividerColorsPack that means seven fields, primary through list, all going through the helper.

The need is purely about naming. Color2 gives a reader no hint of its role and looks like a second copy of something. The helper is being renamed to Colors in the graphics package. Every caller then has to follow: the import line plus each same, stable and describe reference. I could leave a deprecated Color2 alias that forwards to the new class, but that keeps the unclear name alive and invites new uses of it. Since the callers are all internal theme packs, a clean rename across them is simpler.

Nothing beyond the identifier should move. The equality order stays the same and still short-circuits at the first failing field. The hashCode seeding and mixing stay the same, and so do the toString labels and their order. The same applies to the other packs, including the "NavigationBar(" and "PersonalizationProgress(" prefixes. The odd local i in hashCode, which holds stable and appears unused, I leave alone, so this rename stays mechanical. The code comments still mention names like c1_2.c, c4.a_2.c and cp.a_2.c that don't match the calls. Their meaning is unclear to me, so I won't rewrite them here.

Beyond the five packs I know about, I still need to search the project for every remaining Color2 reference. Other packs and any non-theme code probably use it too, and the build has to compile with no leftover imports. A test should check two things for a representative pack such as DividerColorsPack. First, equal packs still compare equal and hash equally, and changing any single field breaks equality. Second, toString produces the same text as before.